Long-pressing a child view inside a list row does nothing in binder-based adapters. The handler finds the row's item, never passes it to the binder, and always reports the press as unconsumed. The provider-based path goes through a helper with an unclear name, and both constructors take parameter types that are hard to read. Binder-based and provider-based adapters should both hand a child long click to the row's binder or provider, with the item and its data position. The long click should count as consumed only when that handler says so.

The type 0 (binder) branch of `onLongClick` does several things today. It reads the holder's `getBindingAdapterPosition()` and skips the lookup when that is -1. It subtracts `getHeaderLayoutCount()` to get a data index and checks the item with `CollectionsKt.getOrNull`. After that it does nothing with the item and falls through to return false. A binder that overrides its child long-click callback therefore never hears about the event, and the platform always treats the press as unhandled.

The type 1 (provider) branch hands everything to `BaseProviderMultiAdapter.e`, a static helper whose name says nothing about what it does. The constructors are typed as `i.a_2` and `p.a_2`, which are also unclear. I want the binder and provider parameters typed as `BaseItemBinder` and `BaseItemProvider` so the intent is readable. Then both branches can call `onChildLongClick(viewHolder, view, item, position)` directly. I could keep delegating to the static helper for type 1, but it is opaque. Writing the lookup out in the same shape as the binder branch keeps the two paths symmetric. It also makes plain that the provider's boolean result decides whether the event is consumed.

The edge cases are the ones the existing guards already cover, and I keep them as they are. An unbound holder (-1) returns false without touching the data. A row inside the header area gives a negative index, and `getOrNull` returns null for an index that is negative or past the end. A null item in the list returns false as well. In all of these the handler makes no callback and reports false, so the press is left for the platform. When an item is found, the handler returns exactly what `onChildLongClick` returns. It no longer forces false.

`ItemClickHandler` has the same gap for plain clicks and needs the same treatment: the new constructor types and a real `onChildClick` call in both branches. The two click dispatchers that handle whole-row clicks also make a lookup and then drop the result. They need to get the binder with `getItemBinder` and forward to it, and their provider branches need the same rewrite. Any code that builds these handlers must pass `BaseItemBinder`/`BaseItemProvider` instances. Those call sites probably already do, but I still need to check them.

A test should long-press a child view in a binder adapter that has headers. It should assert that `onChildLongClick` receives the header-adjusted data index and the matching item, and that the handler returns whatever the binder returns. The same should hold for a provider adapter. It should also check that false comes back with no callback when the holder position is -1, and when the index falls on a header row.